Several device settings screens in the options presenter update the UI and the in-memory state before the device confirms a write, and leave them that way when the write fails. After a failed write, the wearing hand, the sleep reminder checkbox, the beeper checkbox and the sleep time row all show a value the device never accepted. A failed sleep time write is ignored entirely. A successful sleep time change is not seen by a later sleep reminder write. Wiping data on the AT100/AT200/AT300 trackers leaves the old alarms in the Session. Settings should match what the device holds.

Most handlers here follow one pattern. They flip a field, push the new value into the row's observable (`mSelectedOption` or `mCheckboxActive`), then fire the device write with success and failure callbacks. The wearing-hand failure callback only calls `RxErrorHandler.errorHandling(TAG)`. The sleep reminder failure does the same. The sleep time `onFailure` is empty. So on any failure the row keeps the new value, and so does the presenter field. For the wearing hand, `mRightHand` is probably already set from `toggleWearingHand` before the write. The next toggle then starts from a state the device doesn't have.

I'll make each failure path undo what was changed optimistically. For the wearing hand I set `mRightHand` back to `!toggleWearingHand` and rewrite the option text from the right/left wearmode strings. I guard this with `getContext() != null`, because the callback may arrive after the view has detached. For the sleep reminder, `mSleepReminderActive` is a mutable field that the anonymous callback reads at a later time. I capture the toggled value in a final local and restore both the field and the checkbox to its negation. I don't negate the field again, because if something else touched it in between, negating would drift.

The beeper error path already claims to reset the checkbox from the "MAC-" key. That only helps if the key still holds the old value, and the comment and the flow suggest it has probably been overwritten with the new one already. So I write `flag`, the pre-toggle value, back under "MAC-" + macAddress and set `isBeeper` to match. Then the existing read-back really does restore the checkbox. I still need to confirm that `flag` means the prior state at that point in the method.

For sleep time, `onSuccess` updates `deviceSettings` and the Session but not `mSleepTimeActive`. The sleep reminder handler passes `mSleepTimeActive` into `configureSleepMode`, so after changing sleep time it would send a stale active flag. I'll set `mSleepTimeActive = flag` on success. On failure I call the error handler and rebuild the row text from `deviceSettings`. That object only changes inside `onSuccess`, so it still holds the last confirmed start, end and active state. I null-check the start and end times and fall back to the "none" string. I capture `mCurrentSelectedItem` in a final local first. By the time the callback fires the user may have opened another row, and writing into whatever row is current would corrupt it.

The wipe path for the trackers copies the Session alarm list so that `wipeAlarm` can put it back if clearing fails. But it never actually clears the Session list, so a successful wipe leaves old alarms showing, and the restore does nothing useful. I'll set an empty list via `setAlarmSettings` before committing. I'm not adding a second commit; the existing `commit` call covers it. The comment should say that clearing happens in Session and on the device.

Tests should drive each feature callback into `onFailure` and check the following. `mRightHand` and the option text return to the prior hand. The reminder checkbox and field return to the prior state. The "MAC-" key and `isBeeper` hold the old flag. The sleep row shows the stored range or "none", and only on the row that started the write. A null context must not crash. On the success side, a sleep time change followed by a reminder toggle should send the new active flag. After a tracker wipe the Session alarm list should be empty, and the copy should be restored when the device clear fails.